The weight-unit dialog, which lets the user pick between two units, looks up its drawables, text colours, window animation, window background and layout through hard-coded integer resource IDs such as 2131231983 instead of by name. These numbers are assigned by the build and can move whenever resources are added or removed. If they do, the dialog can show the wrong highlight or colours, or fail to open at all. Readers also cannot tell what each number refers to. Every resource in the dialog should be referenced by name, and its look and behaviour should stay exactly as they are today.

The dialog does three things with resources today. In initViews it checks `currentUnit`: if the value is "1", unit1 gets the highlighted background and text colour pair and unit2 gets the plain pair, and if it is "2" the pairs are swapped. In onClick, after the callback for either layout has run, it applies the same two styles again so that exactly one option is highlighted, and it leaves the dialog open. In onCreateView it sets `lp.windowAnimations`, sets the window background, and inflates the root view into `container`. Every one of these resources is passed as a bare integer literal.

That is the problem. The literals are build-assigned IDs, so they only match while the generated resource table stays the same. They also hide intent: nobody can see that the highlighted option uses one drawable and colour and the other option uses another. I need to map each number to its name and check each against the generated R table. The mapping is: 2131231983 is `R.drawable.metric_back`, 2131231935 is `R.drawable.imperial_back`, 2131099919 is `R.color.colorSelectedMuscle`, 2131099894 is `R.color.colorPreviouslyWillReplaced`, 2131886632 is `R.style.BottomDialogAnimation`, 2131100250 is `R.color.transparent`, and 2131493115 is `R.layout.dialog_weight_unit`. TrainDayDialog uses the same literals for the animation, the transparent background and colorSelectedMuscle, which gives me a cross-check that the mapping is consistent.

I will keep this a one-for-one substitution. The repeated six-line restyle blocks suggest pulling out a helper that takes the selected index, and the deprecated `getDrawable`/`getColor` calls suggest switching to ContextCompat. Either change would widen the work and could change behaviour, for example through theme-aware drawable resolution, and it would mix a behaviour-neutral rename with real edits. Named references alone already remove the fragility. Those cleanups can follow separately.

The names need care on one point. `metric_back` is the highlighted background even when unit2 is the chosen option, so the drawable names do not describe which unit they apply to. I must keep the pairing by role (highlighted against plain), not by what the names suggest, or the swap in the "2" branch and in the unit2 click would break. A `currentUnit` that is neither "1" nor "2" still falls through both branches and keeps whatever the layout defines. The comment says `currentUnit` stays null when there is no bundle, and `currentUnit.equals` in initViews would not cope with that. This rename does not touch that path, and it deserves its own look.

Other files need the same treatment: ChooseActionRecordDialog, TrainDayDialog, CustomKeyboardDialog and more use the same kind of literals. `R` already resolves in this class because `R.id.unit2_layout` is used, so no import is needed here. The other files still need checking.

A test should open the dialog with `currentUnit` "1" and then "2" and assert that the title and subtitle colours equal the resolved `R.color.colorSelectedMuscle` and `R.color.colorPreviouslyWillReplaced` on the correct sides. It should then tap each layout, assert that the highlight swaps and the dialog stays shown, and assert that the window attributes carry `R.style.BottomDialogAnimation` and that the layout inflates. A simple source check that no 2131… literal remains would guard against regressions.